Resetting the checkboxes in the media photo grid unchecks every item, but the selected documents and photos stay recorded and the action buttons stay enabled. A later action can therefore still work on items the user no longer sees as selected. Separately, when the list changes while an image is still loading, the "downloaded" mark can land on the wrong item. A reset should leave no stale selection and disabled controls, and each load should mark the item it was started for.

`resetCheckbox` only walks the beans and sets `isSelected` to false. Its own comment says `selectedDocList`, `photoList`, `photoRecList` and `cloudSelecteList` keep their entries, so the UI and the backing selection state disagree. I'll clear `selectedDocList`, `photoList` and `photoRecList` and call `disableButtons()` before `notifyDataSetChanged()`, then rewrite the comment to match. `cloudSelecteList` is a different kind of list, so I leave it alone for now, and whether it should also be cleared still needs a look. A test should check that after a reset these three lists are empty, no bean is selected, and the buttons are disabled.

In `getView`, the completion callback of `DownloadImageFromUrlAnimation` runs later and calls `_list.get(position)`. The `size() != 0` check does not stop a shrunk list from throwing, and after reordering it flags the wrong bean. I'll take the bean into a final local before starting the load and mark that object. A test could replace the list while a load is pending, then check that only the original bean is flagged and nothing throws.